The login screen crashes in two cases. The first is when a login or network failure reports no error text. The second is when the fingerprint setup runs after the fragment is no longer attached, for example after logout moves the user between tabs. The screen should show a sensible message or skip the fingerprint step instead of crashing.

In the error path of the LoginFragment, after re-enabling the fields and clearing the password, the code calls error.equals("400"). A null error throws a NullPointerException there before any toast appears. Flipping the comparison to "400".equals(error) keeps the check-internet message for "400" and sends every other value, null included, to showToast(error). I should still check what showToast does with null. The other fix is in the M-and-above fingerprint block, which calls getActivity().getSystemService(...) whenever cached credentials exist. If the fragment is detached, getActivity() is null and that call crashes. Adding isAdded() to the same condition skips fingerprint setup in that case. A separate guard would also work, but keeping it in one condition is simpler.

The tests should cover the bad paths. One is a server 500 on notification loading and on logout, which should surface "Internal Server Error" as a toast. Another is switching to the user and notification tabs after logout, which should land on LoginFragment without crashing.